In the Utility class, byteArrayToShort names its local temporary array with an "m" prefix. That prefix is the convention for member fields, so it misleads anyone reading the method. The local should follow plain local-variable naming, and the method must behave exactly as it does now.

Inside byteArrayToShort, the local array mSmallTmpByteArray holds the two bytes at nSrcOffset and nSrcOffset+1. The result is then built from those bytes, shifting the high byte and masking only the low byte, with the order chosen by bBigEndian. The "m" prefix suggests a class field, but this is a method local. A reader could easily assume it is shared state or cached between calls, which it is not. I am renaming it to smallTmpByteArray in the declaration and in both branches of the endianness condition, and I am keeping the expressions identical.

I am deliberately not touching the arithmetic or the existing comment about sign. The big-endian {0xFF,0x01} case must still come out as -255, and a quick test of both byte orders with a negative high byte would confirm that. Other helpers in the class probably use the same prefix for locals and should get a look for consistency.